Many lambdas and coroutines in the app return the Kotlin Unit value through an opaque static, s4.y_2.a, rather than the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an unclear helper. They should return the real Unit.INSTANCE consistently.

In PhonePrefixCoroutine, both h and the resume method n return s4.y_2.a. Its type is kotlin.Unit, since h assigns it to a kotlin.Unit local, which it passes to coroutine.n and then returns. So it is just an aliased handle to the Unit singleton, and nothing about its name says so. I'll switch these sites to Unit.INSTANCE and add a kotlin.Unit import so the short name resolves. I also need to check that this file has no other class named Unit that the new import would clash with. Behaviour should not change, as long as s4.y_2.a really is the Unit singleton. That is probably true given the typing, but I should confirm it in the helper before relying on it.

The same pattern runs through many Compose content lambdas and actions, such as TripCard, DismissStateAction and ValueSetter, so I'll update them all together. Once nothing references s4.y_2.a, the helper may be removable, but I'll check for remaining callers first. A test should assert that these lambdas return Unit.INSTANCE, and the build should still compile cleanly.